In the downloaded-image sampling code, the width ratio variable is misspelled as `withRatio`. That makes the bounds-based subsampling harder to read, and it sits next to a correctly named `heightRatio`. The name should say what the value is, and the behaviour must stay the same.

DownloadedImageHandler first decodes only the bounds. It then divides `opts.outWidth` and `opts.outHeight` by `imageLoader.targetSize` and takes the smaller of the two with `Math.min`. A result of 0, meaning a side smaller than the target, is raised to 1, and the final value becomes `inSampleSize`. The width quotient is stored in `withRatio`, which reads like "with" rather than "width". Nothing is broken, but the typo stands out beside `heightRatio` and can mislead the next reader. Renaming it to `widthRatio` and updating its one use in `Math.min` is the whole fix. The integer division, the minimum, the fallback to 1 and the comment's example of 1000x600 with 200 giving 3 all stay as they are.

CachedImageHandler carries the same block, and its comment says the two must stay in step, so I rename the variable there too. No new test is needed for a pure rename. The existing expectations, such as 450x450 with 200 giving 2, should still hold.